IndustryInformationPageAdapter, the news screens' pager adapter, duplicates the fragment-pager logic that the course screens already have: holding the fragment list, the count, and tab titles that may be null. The two should share one implementation so the news and course pagers cannot drift apart.

Today IndustryInformationPageAdapter extends FragmentPagerAdapter directly. It stores a fragment list and a titles array, returns fragments.get(position) from getItem, fragments.size() from getCount, and returns null from getPageTitle when titles is null, otherwise titles[position]. CoursePagerAdapter probably does the same job with the same constructor shape, taking a FragmentManager, a fragment list and titles. I still need to confirm that it treats null titles the same way before the news adapter relies on it.

I prefer making the news adapter a thin subclass over deleting it and pointing every caller at CoursePagerAdapter. The subclass keeps the public class name and constructor signature, so existing call sites compile unchanged and stay readable as news pages. The constructor just passes through to super(fm, fragments, titles), and the FragmentPagerAdapter import goes away. A test should build the adapter with titles and without them and check the count, the items and the page titles, including null titles.